The surat screen's fragment is cluttered with noise the IDE keeps flagging. There are redundant `this.` qualifiers on almost every access to `binding` and `idDesa`. There are `.toString()` calls on a value that is already a String. There is also a throwaway local, with odd indentation, just to show the file picker. The code is harder to read than it should be, and the warnings hide real ones. I want it tidied to idiomatic Kotlin with no change in behaviour. The same kind of cleanup is under way in the neighbouring bottom sheets and fragments.

Right now `SuratFragment` prefixes nearly every use of `binding` and `idDesa` with `this.`. That applies in `onCreate`, in `onCreateView`, and throughout `onViewCreated`. None of these sit inside a lambda with a receiver that would shadow them, so the qualifier adds nothing. `idDesa` is assigned from `getString(KELOMPOK)` and from `loadMhs()?.idDesa.toString()`, and `isEmpty()` is called on it directly. It is therefore a non-null String, and the `.toString()` calls passed to `dvm.livedokumen` and `dvm.getdokumen` are redundant. The add button's click listener builds a `FileBottomSheet` into a local and then calls `show` on it from a misindented line.

I mean to drop the qualifiers, pass `idDesa` straight through, and chain `FileBottomSheet("Surat", fileInterface).show(parentFragmentManager, FileBottomSheet.TAG)` in one expression. I'm deliberately not restructuring anything else. Moving the `LinearLayoutManager` setup out of the observer, or switching to a view-binding-with-nulling pattern, might be worth doing. But either would change behaviour or lifecycle, and this pass should stay purely cosmetic so it is trivially reviewable. The comments about the spinner stopping on every emission, including null, and about the refresh only triggering a reload, stay as they are because they still describe the code accurately.

The edge cases are about preserving semantics. When `KELOMPOK` is supplied, `addSurat` is still hidden. When it isn't, `idDesa` is still loaded from `SP`. `swipeToRefresh.isRefreshing = false` still runs before the null check. The `loadMhs()?.idDesa.toString()` expression keeps its current form here, so whatever it yields when there is no stored student is unchanged by this pass. It probably deserves its own look.

The other files get the same treatment. `DiaryBottomSheet.isValidate` collapses its dead variable, `LaporanFragment` loses an unused `JvmStatic` import, and `FileBottomSheet` drops a pointless string template and two single-use locals. A test, if any, should pin down behaviour that must not move. Opening the fragment with and without the argument should toggle the add button. The observer should always end the refresh spinner. A pull-to-refresh should call `getdokumen` with the same id as before.